In UserManager, GetUserByName takes its argument under the name UserId even though it holds a user name. A doc comment has to warn readers about this, and callers and maintainers are easily misled into passing an id. The lookup should read honestly: the parameter should say what it carries, with no explanatory comment and no change in how users are found or filled in.

Today GetUserByName(String UserId) first walks the UsersNow map and returns the first User whose userName equals the argument. If none matches, it runs a prepared select on "users" with "username = ?", binds the argument, and builds a new User from the row. It takes newUser.userName from the argument instead of the row. Everything works; the only problem is the parameter name. UserId contradicts the method name and the username column it binds to, so a doc comment exists just to say "this is a name despite its name." I'll rename the parameter to UserName and update its three uses: the map comparison, stat.setString(1, ...), and the userName assignment. Once the name speaks for itself, I'll drop the doc comment.

A Java parameter rename doesn't affect callers, so no other code has to change for this method. The same cleanup is probably happening elsewhere, such as the ConnectionHandler field that shared its name with getUser(). I'll keep the inline comment that userName comes from the argument, since it still describes real behaviour. Behaviour stays the same, so existing tests should pass unchanged. A test could still check that a lookup by name returns the cached user when present and otherwise the database row, with userName equal to the argument.